AdPositionManager no longer lines up with the ad configuration API it relies on. That API has renamed its loader entry point, its position-bean lookup and the per-item ID list. The manager needs to load config and map ad names to position types against the current API again, with no change in behaviour.

Right now loadConfig calls configLoader.load(context). resolvePositionType first asks AdConfigStore.findPositionBean(adName) for a bean. If that finds nothing and config.loop is set, it walks each AdPositionItem's positionIds list to match adName. The loader, the store and the config item have been reworked elsewhere. The members are now named loadStrategies, getPositionConfig and adIds. So the simplest correct fix is to point the manager at those names. I don't want to add compatibility shims in the other classes.

The logic should stay exactly as it is. The bean lookup still wins. The loop fallback still runs only when config is non-null and loop is true. The null check on the ID list and the equals comparison are unchanged. I'll keep the local variable name positionIds. I still need to check that getPositionConfig returns null when nothing matches, the way findPositionBean did, because the fallback depends on that. A test should confirm that a bean hit returns its type and that a name found only in an item's adIds resolves through the loop.